The money-transfer screens no longer build against the current shared model and callback packages. BankItem, SessionStore, AppConfig and BalanceCallback have moved to new packages. The callback method and several accessors now have different names. The add-recipient activity still imports the old locations and calls members that no longer exist.

The recipient-search request also fills the CM element with the company code. The server expects the customer's mobile number there. The activity needs to compile again, and the recipient search should send the sender's mobile number so it returns the right recipients.

The add-recipient activity imports BankItem, SessionStore and AppConfig from app.resources.config and BalanceCallback from app.resources.callback. Its anonymous callbacks for BankListTask and VerifyRequest override onResponse. When a bank is picked, it reads getBankType and getIfsc from the BankItem. The DSB recipient-search XML puts SessionStore2.getCompanyCode() into the CM element. The shared classes have been reorganized, so none of this resolves any more. The sibling fragment and the send-detail and send-confirm screens are being moved to the same new locations, so this activity has to follow.

The new locations are app.resources.model.BankItem, app.resources.common.SessionStore, app.resources.AppConfig and app.callback2.BalanceCallback. app.callback2 is already where PermissionCallback comes from. The callback method is now onResult. On BankItem, the value that drives bankType is getIfscStatus and the prefilled IFSC is getMasterIfsc. bankType still controls the hint: "IFSC Code Required" when it equals 4, otherwise "IFSC Code Optional". I rename in place rather than adding adapter or wrapper classes. The other screens already use the new names directly, and a shim would only leave two vocabularies side by side.

The CM change is a behaviour change, not just a rename. The other screens put SessionStore2.getCustomerMobile() in CM for EGTC and ETC requests, and the fragment's own DSB search does the same. The company code here is probably a leftover mistake. I still need to confirm that getCustomerMobile is set before a search can run; otherwise trim() on a null value would crash. The callbacks' bodies stay as they are, checking SessionStore.getStatusCode() against "0".

Other callers of the old packages probably still exist in files I haven't updated. A project-wide search for app.resources.config, app.resources.callback, onResponse on BalanceCallback, and getCompanyCode is needed. A test should check three things. First, the DSB request carries the customer mobile in CM. Second, picking a bank fills the IFSC from getMasterIfsc and shows the required hint only when getIfscStatus is 4. Third, onResult is actually invoked by BankListTask and VerifyRequest.